When I leave the audio screen with a track paused and come back, the list doesn't mark the track the player still holds, and pressing play doesn't resume it where it stopped. The screen's action bar also lacks the app's theme. Reopening should show the paused track marked and resume it from its position.

Today, when the playlist finishes loading, the code either builds the adapter or calls adapter.setPlaylist(playlist), and then stops. Nothing tells the new currentPlaylist which track the bound service is on. After the activity is destroyed and reopened, the loaded list probably starts at its default track while audioService still holds the paused one. The now-playing mark is then wrong, and play likely starts the wrong track instead of resuming. onStart also never applies the theme, so the action bar comes up unthemed.

I'll do the sync inside updateControls(), since it already brings the buttons, time and list in step with the player. I'll guard it on audioService and currentPlaylist both being non-null and on currentPlaylist.isSamePlaylist(audioService.getPlaylist()), so a different list never takes another list's index. I'll call updateControls() after the playlist is set, because the service may bind before or after loading. For the theme I'll call ActionBarHelper.applyTheme in onStart. The test should pause track 2, destroy the activity and reopen it. It then checks that the row shows now_playing, that play resumes track index 2, and that the position is within a second of where it paused.